The challenge detail screen no longer builds. Its available-challenge views pass named arguments that the shared components they call do not declare. The affected components are the P2P info dialog, the wide branding buttons (enabled and disabled), the program start/end date row, the rewards row, the peer delete dialog and the user autocomplete dropdown. I want these call sites to match the components as they are declared now, so the screen compiles again and behaves exactly as before. That covers join, next, send invite, rewards navigation, and adding and removing invited users.

The composables in this file call shared UI pieces using named arguments. Several of those names do not match what the components declare. The call sites use `buttonOne` for `CommonDialog`, `title` for `WideBrandingColorButton` and `WideBrandingColorButtonDisabled`, and `startEndDateText` for `ProgramStartEndDate`. They use `imageId`, `labelText` and `onClick` for `GenericRowWithChevronSVG`, and `onCancel`, `onSelected` and `selectedUser` for `PeerP2PDeleteDialog`. For `AutocompleteDropdownExample` they use `searchResults`, `onQueryChanged`, `onSelected`, `onDeleteClick` and `updateDeleteUser`. Kotlin rejects an unknown named parameter at compile time, so the screen cannot build. Each call site is meant to show the same UI it always did, so the fix is to use the names the components actually expose.

The target names are `button1`, `text`, `programStartEndDate`, `rowIcon`, `setText` and `rowClicked`. For the delete dialog they are `togglePeerP2PDeleteDialog`, `removeSelectedUser` and `user`. For the dropdown they are `list`, `updateSearchTerm`, `addSelectedUser`, `removeSelectedUser` and `setDeleteUser`. The new challenge-detail code I'm adding alongside confirms the button name: `JoinTeamButton` already calls `WideBrandingColorButton(text = ..., enabled = true, onClick = ...)`. The other names I take from the component declarations, and I'll open each one to check before relying on them.

A different option is to rename the parameters on the shared components to the friendlier names this file uses, such as `onQueryChanged` and `onSelected`. I'm not doing that. These components live in the shared view4 package and probably have other callers that already compile against the current names, `JoinTeamButton` among them. Renaming them would spread churn across unrelated screens to fix one file. Switching to positional arguments would also compile, but it would hide which lambda goes where. That matters most in the dropdown and the delete dialog, where several arguments share types. I keep named arguments and only correct the names.

The values passed stay as they are, and I need to pair each one with the right parameter. In the delete dialog, `onDeleteCancel` goes to `togglePeerP2PDeleteDialog`, `viewModel::removeSelectedUser` goes to `removeSelectedUser`, and the non-null `deleteUser` goes to `user`. In the dropdown, `viewModel.uiState.searchResults` goes to `list`. `updateSearchTerm`, `addSelectedUser` and `removeSelectedUser` each take the view-model function of the same name. The `{ deleteUser = it }` setter goes to `setDeleteUser`. `selectedUsers`, `searchTerm` and `togglePeerP2PDeleteDialog` already match and stay untouched. The `CommonDialogButton` inside the info dialog is positional and stays as is. On the buttons, `enabled` and `onClick` stay named as they are, and only the label parameter changes.

Nothing in the surrounding logic moves. The checked-state choice between Next and Join stays. So does the rule that hides end dates on personal challenges, and so does the switch that shows `WideBrandingColorButtonDisabled` when no users are added. The send-invite click still does nothing when `selectedDate` is null. If a component's current signature also has a required parameter that this file never passes, the compiler will report it next. I'll deal with that when it comes up rather than guess now.

The real check is that the module compiles. Beyond that, a Compose UI test on the available-challenge screen should pin down a few things. The join button shows the join-challenge string. With the checkbox checked, the date step shows Next, and unchecked it shows Join. The send-invite button is disabled until a user is added. Selecting a search result adds the user, and confirming the delete dialog removes them. The rewards row appears only when awards exist and calls `onRewardsClicked`. These would catch any lambda that landed on the wrong parameter.